The settings keys section and the screens around it hand a navigation controller around under an unclear type name, c6.w_2, and navigate through an equally unclear helper, c6.k_2.i. That makes it hard to tell what the object is or what the call does. The section, the "Manage Keys" and "Manage Events" click actions, and the onboarding route contents should take the ordinary Jetpack Navigation controller type instead. Navigating to "keys" and "events" should keep working exactly as before, and the code should become readable and consistent across screens.

KeysSection keeps a field called navigator of type c6.w_2 and passes it to KeysNavigation and EventsNavigation when it builds the "Manage Keys" and "Manage Events" action items. Those actions navigate by calling c6.k_2.i(controller, route, null, 6). According to their comments, the trailing 6 leaves the options and navigator arguments at their defaults. Elsewhere the same type comes with back stack entries typed c6.h_2. Nothing about c6.w_2 tells a reader that it is a nav host controller, and the field name "navigator" also collides in meaning with the navigator argument of navigate.

I am retyping the whole chain to NavHostController, and renaming the field to navController so it matches the other screens. A narrower wrapper or an interface would be an option, but the actions only need to navigate, and the onboarding route contents and TopAppBarContent already store the same object. Using the framework type everywhere keeps the constructors compatible with each other. The navigation calls become NavController.navigate$default with the same route strings, the same null, and the same 6 mask, so behavior should not change.

Every place that constructs KeysSection, KeysNavigation, EventsNavigation, ErrorRouteContent, InstructionRouteContent and TopAppBarContent has to pass the new type. The route lambdas must cast their first argument to NavBackStackEntry. Callers that still hold a c6.w_2 probably fail to compile until they are updated too. A test should check that tapping "Manage Keys" and "Manage Events" lands on the "keys" and "events" routes, and that the setup error retry still goes to "second".